When the summary screen gets paused twice before it is resumed, for example by two different pause events in a row, the summary text is lost. After resuming, rows that had text come back hidden or empty. The text shown before the first pause should come back on resume, however many pauses happen in between. Separately, an empty message that is not the literal "" constant is not treated as empty, so its row can show up blank instead of hidden.

Right now pauseGame calls saveState and then reset(true). The comment says saveState records only rows that are still VISIBLE, and reset hides them all. So the first pause saves good state, but a second pause before resumeGame runs saveState again on rows that are already hidden. That overwrites the saved text with nothing, and resumeGame's resetState then restores empties. I could try to make saveState smarter about hidden rows, but hidden is also how a legitimately empty row looks, so it can't tell the two apart. The simpler fix is to track whether we are already paused. I'll add a mIsPaused flag and call saveState only on the first pause, still calling reset every time. resumeGame clears the flag after resetState, so the next pause saves again. A resume without a prior pause just leaves the flag false, which is harmless.

While in resetState I noticed mMsg's visibility uses mSaveMsg == "", which compares references. A string that is empty but not the interned literal would count as non-empty. I'll switch it to "".equals(mSaveMsg), which also handles null without throwing. The score rows use the same reference comparison and still need a look. A test should pause twice, resume, and check that the original text and visibility come back. Another should check that an empty message built at runtime leaves mMsg hidden.